The Glide calls in the topic discussion comment adapter use cryptic one-letter method names (l, c, h). That makes the image-loading code hard to read and hard to check. The same loads should be written with Glide's readable request methods, keeping the current behaviour.

In DetailTopicDiscussCommentListAdapter, the single-picture comment path starts a Glide request with .c() and .h() into topicPicTarget. When the resource arrives, a URL containing ".gif" is reloaded straight into holder.one_pic through Glide.with(context).l(). Any other URL just reuses the delivered drawable. Judging by the comments and by the matching rewrites in the sibling adapters, c() probably means centerCrop(), h() means dontAnimate() and l() means asGif(). The SmallVideoRecHorizotalList rewrite pairs d() with fitCenter(), which supports that reading. I will use those names in place of the letters without changing the call order.

I will keep the gray-theme handling as it is: it still runs right after the request starts, not when the image arrives. The other adapters and activities get the same renaming. One chain in TopicColumnDetailRvAdapter still mixes with() and w(), and it needs a look. A test should check three things: a GIF URL ends in a second, GIF-typed load into one_pic; non-GIF URLs are center-cropped with no animation; and themeGray handling is unchanged.